When the home tab is opened for the first time in a fresh activity, its banner is not stopped when the activity is destroyed. It is only stopped if the home fragment was already in the fragment manager. The banner should always stop on destroy once the home tab has been shown, so it does not keep running after the screen is gone.

The tab-switching method in MainActivity looks up the target fragment with findFragmentByTag(clazz.getName()). It records it in homeFragment only when that lookup returns a HomeFragment. When the lookup returns null, a new fragment is created and added to R.id.content, but nothing is recorded. So on a normal first launch, homeFragment stays null. The null check in onDestroy then skips stopBannerView(), and the banner probably keeps ticking. The field only gets set when an existing fragment is found by tag, for example after the tab is shown again or after recreation.

I'll move the instanceof check below the create-or-show branch. That way it sees whichever fragment ends up being used, new or existing. I could assign inside the null branch as well, but that duplicates the check, and one assignment after both paths is simpler. The null check in onDestroy stays, because homeFragment is still null if the home tab was never shown. I'll reword its comment to say exactly that. A test should open the home tab once on a fresh activity, destroy it, and check that stopBannerView() is called.